When a photo is taken from the gallery screen and Android destroys the activity while the camera app is in front, the photo is lost on return, because the path where the camera was told to write is forgotten. The path should survive activity recreation so the captured photo is still picked up.

GalleryActivity keeps cameraPath in a field. openCamera probably fills it with the output file location before the camera intent is launched, and the result handler probably reads it back. If the system kills the process or recreates the activity while the camera app is in the foreground, onCreate runs again with a fresh instance. The field is then null, so the result cannot be matched to a file. A rotation inside the camera app, or "don't keep activities", is enough to trigger this.

The usual fix is to write cameraPath into the Bundle in onSaveInstanceState and read it back early in onCreate, before anything that might use it. Storing it in a static field or in preferences would be more fragile and could leak between sessions. A null value is fine to store and restore. A test should recreate the activity between openCamera and the camera result, then check that the photo at the saved path is still handled.